The home screen's "necessary permissions" bottom sheet has fallen behind the shared UI component library and the app's own helpers. It still refers to the old component package, old component names and parameter names, and old names on the view model, the MIUI helper, the home activity and the permission utilities. Those references probably no longer resolve, so the sheet breaks the build. Please bring it in line with the current names. The sheet must look and behave exactly as it does now: the same steps, the same Xiaomi-only background-start box, and the same settings shortcuts.

The sheet has a header row with a title and a cancel label. Below it sit a divider and `AskNecessaryPermissionModernSheet`, which shows the overlay, usage-stats and, on Xiaomi or in preview, background-start permissions, plus a go-to-settings button. Each settings callback casts the context to `HomeActivity`, switches off the lock-on-resume check, and then calls a helper in `AppLockPermissionUtils`. The UI imports a mix of `app.components.*` and an older `components.*` package. From the latter it takes `AppAnnotatedText`, `AppIconResource`, `AppIconVector`, `AppRowCentered`, `AppRowWithArrangement`, `AppTextCompat` and the spacer helpers. It also uses `appPadding` from the compose extensions.

The cause is a rename across the project. The other screens that move with this one, including the customize-time sheet and the tutorial permission components, now import `AppRow`, `AppIcon`, `spacerDp`, `spacerHeightDp` and `spacerWidthDp` from `app.components`. They pass `arrangement` and `alignment` to `AppRow`, and they use plain `padding` in place of `appPadding`. This file has to follow the same pattern. Nothing else here should change. I am also aligning the non-UI names: the view model's background-start flag becomes `miuiPermissionGranted`, Xiaomi detection becomes the function `MiuiUtils.isMiui()`, the activity call becomes `setCheckToShowLock(false)`, and the utils become `openOverlayPermissionSettings`, `openUsageStatsPermissionSettings` and `openXiaomiStartActivityFromBackgroundPermissionSettings`. I still need to confirm that each of these exists with the signature I expect.

The mapping is mostly one-to-one. `AppTextCompat` becomes `AppText`, and `AppAnnotatedText` becomes `AnnotatedAppText`. `AppIconResource(resource=…)` and `AppIconVector(imageVector=…)` both become `AppIcon(icon=…)`, so `AppIcon` probably has overloads for a drawable id and an `ImageVector`. I need to check that `tint = null` is still accepted, so the green check and confetti drawables keep their own colours. `spacerSizeDp(8)` becomes `spacerDp(8)`. The go-to-settings button becomes `AppButtonText`. The customize-time sheet still imports `AppButton`, so I will check that `AppButtonText` is the text-taking variant with the same parameters. I could keep the old names alive with thin wrappers, but that would leave two component sets. The other screens are already migrating, so a direct rename is cleaner.

Replacing `appPadding(4.dp)` with `padding(4.dp)` on the cancel label should be harmless. It comes after `appClickable` and `weight(1f)`, so the ripple area stays as it is. The file already uses `padding` elsewhere, so that import is probably present. I will also update the comment that names the resume call, so it refers to `setCheckToShowLock`.

Some cases need care. `isPreview` still forces `isXiaomiDevice` to true, so the IDE preview keeps showing the third step. Because `isMiui()` is now a function call, I should make sure it is cheap enough to run on every recomposition, or remember its result. The `as? HomeActivity` safe cast must stay, so that settings still open when the sheet is hosted somewhere else. `miuiPermissionGranted` still starts from `initial = false`, so the background-start box shows as pending until the LiveData emits. I need to confirm it carries the same meaning as the old background-start flag.

A test should check that the preview renders all three permission boxes. It should also check that on a non-Xiaomi device the background-start box and the third step are hidden. Each of the three settings callbacks should call `setCheckToShowLock(false)` before opening the matching settings screen. The header, icons and `PermissionBoxNew` row layout should look the same as before, with space-between arrangement and centred vertical alignment.